The food web page in RouleiActivity always requests the protein category, so the other food categories (staples, fats) can't reuse the screen and would each need a copy of it. Each category screen should show its own data while sharing the same page and behaviour.

Right now RouleiActivity builds its web view URL from Constant.webview2, the MD5Util token derived from the stored USERTIME offset, a hard-coded type of "protein", and the weight. Everything else (JavaScript enabled, the alert dialog, MyWebViewClient, the network-error toast) is generic. The only thing tying the screen to protein is that literal. Copying the whole activity for fats and staples would duplicate the client and dialog handling. So I'd rather add a small overridable hook that returns "protein" by default and is concatenated into the query.

A subclass like YouzhiAcvitity then just overrides it to return "fat", and a staples subclass would do the same with its value. That value probably needs checking against what the server expects. One caveat is that the hook is called from onCreate during URL construction. Overrides can therefore rely on subclass fields as well as constants, since those fields are already initialised before onCreate runs. Any new subclasses also need manifest entries and whatever launches them. A test should confirm that the loaded URL carries "type=protein" for the base activity and "type=fat" for the fat subclass, with the weight parameter unchanged.